In ReceiverHelper, the loop that collects receiver names uses a boolean called `flag` to record whether each resolved package holds the required permission. The name says nothing about its meaning. Give it a name that says what it holds, with no change in behaviour, so the filtering logic reads clearly.

The loop walks the ResolveInfo list and skips entries with a null activityInfo or an empty name. The boolean starts true. When permissionName is non-empty, it is set to whether pm.checkPermission returns PERMISSION_GRANTED for the entry's package, and entries where it is false are skipped before the name goes into resultNames. The only problem is the name `flag`, which hides that it is the outcome of the permission check. I am renaming it `permitted`. I prefer that to something like `hasPermission` because it also covers the default-true case where no permission is required.

This is part of a wider clean-up of vague local names in other classes, such as `e2`, `priority2`, `messgae` and `b`. Those are separate edits and this one does not depend on them. The variable is local, so nothing outside the loop changes. No new test is needed. The behaviour still holds: with a non-empty permission, only granted packages are returned, and with an empty one, every named receiver is returned.